Several identifiers in the script runner say the wrong thing about what they do, and that keeps misleading anyone who reads the code. The static flag that makes the script keep running during gameplay is named as if it were about cutscenes. Calls that actually open and update the in-stage shop are named as if they handled a map and skills. The per-sprite field that holds a sprite's slot in a group move is named as if it were a facing direction. I want these names to match what the code does, with no change in behaviour.

In ScriptRunner2, the static cutsceneFlag is cleared in start() and set to true in opcode 13 right after setState(1) and jumpToLabel. GameCanvas reads it in its play update to decide whether to call ScriptRunner2.update() each frame. So it does not mean "a cutscene is active". It means the script keeps running while the player is in control, and I will name it runsDuringPlay. Opcode branch 2 calls openMap with two operands, and while GameCanvas.paused it calls updateSkills. GameCanvas draws that paused state with drawSkills. The GameScreen code around it handles buying: item prices, addGold with a negative amount, addItem. These are shop calls, so they become openShop, updateShop and drawShop. The stock table feeding them is renamed shopStock to match.

The group-selection loop writes a running index into towers[i].facing. ScriptRunner then uses actor.facing to index GameCanvas.spawnPoints for the target position. That value is a formation slot, not a direction, so the field becomes formationSlot.

I am renaming rather than adding comments because every call site uses these names. Comments would leave the misleading names in place at each use. This is a pure rename, so every reference has to move together. That covers GameCanvas, ScriptRunner, GameScreen, GameData and the sprite class that declares facing. Other places probably still read facing as a real direction, and I need to check each one before renaming it rather than changing them all. A test should confirm the build compiles and that stage behaviour is unchanged. Entering a stage must reset runsDuringPlay to false, and opcode 13 must set it. The shop must open, purchases must work, and group moves must still reach their spawn points.